The update method for electrical objects in the HVAC authoring implementation hard-codes HTTP status numbers (400 for empty input, 500 for a wrapped MatrixException) when it throws ENOXException. The status values should come from named shared definitions so they stay consistent and readable across the codebase.

Right now the method rejects a null or empty iJsonObjectArray by throwing an ENOXException with a literal 400. It rethrows an ENOXException from the service call with that exception's own status code. It turns a MatrixException into an ENOXException with a literal 500. These magic numbers repeat a meaning that probably lives elsewhere as constants, and static analysis will keep flagging them. I'll use STATUS_CODE_400 and STATUS_CODE_500 instead. They are probably defined on dsenghvacImplBase or the Idsengh… interface, but that still needs a look. If they aren't there, they need to be added with the values 400 and 500.

I'm not adding a new status-handling helper, just swapping the literals, so control flow and messages stay exactly as they are. The ENOXException passthrough that keeps e1.getErrorStatusCode() is left alone. A test should confirm that empty and null input still yield status 400 with the message "Empty input to Update Electrical Objects", and that a MatrixException still surfaces as 500.